The ad fallback code has dead leftovers that make it harder to read. A few methods build debug-style strings, such as "resetting mCurrentFallbackIndex from ...", that nothing ever logs or returns. peekNetworks copies each static network slot into a local variable and then throws it away, and its own doc comment admits it has no side effects. The goal is a cleanup with no change in behaviour: fallback index handling, network selection and reset should work exactly as before, without the unused work that suggests logging or inspection that never happens.

Right now resetFallback builds a message string and then sets currentFallbackIndex to 0. The next-network lookup builds a "starting from" string before it computes i as currentFallbackIndex + 1. The LeadBolt branch also builds a "chose LeadBolt, index" string right before its break. None of these strings goes to a logger or anywhere else, so the concatenation is pure waste and misleads the reader. peekNetworks null-checks every static slot, from firstNetwork through tenthNetwork, including leadBoltNetwork, bannerNetwork, nativeNetwork and nullNativeNetwork, and assigns each one to a local that is never used. There is no lazy creation or logging in there, so the method does nothing.

I could wire these strings into real log calls, but nothing in this code reads them. Adding logging would be a new behaviour and a separate decision. Deleting them is the honest fix. For peekNetworks I'm keeping the method with an empty body and a doc comment that just says it does nothing, rather than deleting it. Callers elsewhere probably still invoke it, and I'd need to check each call site before removing the method. The same kind of unused message strings sit in the interstitial timing code and the grid column listener, and the dashboard adapter has a redundant null-then-assign of rowView. It makes sense to clean those up in the same pass.

The string building has no side effects beyond reading currentFallbackIndex and i, so removing it can't change any state. The comment about the stored index moving forward by one per call, even when the loop picks nothing, stays as it is. Any existing tests of fallback order should pass unchanged. The useful checks are that resetFallback leaves the index at 0, that each lookup call advances it by exactly one, and that LeadBolt selection still creates the NoOpSlideBanner when the slot is null.